In the student order detail screen, the real-name and phone certification marks stay visible on the next order's detail when it shouldn't have them. After viewing a student who holds both (小红) and then opening one who holds neither (乐乐), the checked marks remain. Each order should show only the marks its own student actually holds.

PersonInfoHolder binds the certification labels by setting the ic_certifcated drawable on mCertViews[1] when getStudentPhoneAuth() is 3, and on mCertViews[0] when getStudentRealNameAuth() is 3. Nothing clears the drawable when the condition fails, so a label keeps whatever it had before. That can be a mark left by a previous student, or probably by a teacher bound into the same views. Once the holder or views are reused, the marks leak from one order to the next. The fix is to always set the left compound drawable, choosing the drawable or null, rather than adding separate clearing branches. A single assignment per label can't get out of sync with its condition. Slot 2 stays hidden for student orders, as it is now. The teacher branch may have the same pattern and still needs a look.

In OrdersTest I want a check that reproduces the reuse path. Open O1014 (小红, both marks) and assert that tv_me_certification_01 and _02 both carry a left compound drawable. Go back, open O1005 (乐乐), and assert that neither does. A small helper that reads getCompoundDrawables()[0] keeps both assertions readable.